When an incoming hangout ring stops, the lookup of the inviter's contact details keeps running. If that lookup answers late, it can post a notification after the ring has already been dismissed. Stopping a ring should end the lookup too, so that no stray notification appears.

Today the IncomingInvite constructor builds a ContactRequest for mInviterId and hands it to the account's ContactLoader. It keeps no reference to the request. The comment says results may arrive before or after createNotification and are applied whenever the notification exists. So once IncomingRing.stop() has stopped the ringtone and cancelled the notification, a late contact result can still come back through the invite's callback and post a notification again. Nothing can cancel the request because nobody holds it.

I'll keep the request in a protected final field, mContactRequest, so subclasses can reach it. IncomingRing.stop() will call cancel on it before cancelling the notification. I probably need to confirm that ContactRequest.cancel exists and really suppresses the callback. I also need to check whether cancelling an already-delivered request is harmless, since stop can run after the contact has loaded. A test should stop a ring before the contact lookup answers, then deliver the answer and assert that no notification is posted.